While a song plays, the player only moves its position display. It does this with a fixed timer on the main thread. Nothing reports play counts along the way, and nothing saves the queue position as playback goes on. After "add to queue" the playback state is not saved either. The playback session cannot reach the saved-queue store, because the field it reads points at the settings store instead.

Playback should instead be driven by the proper running-state job. Position, play-count reporting and the queue save should all follow the controller. Resume should only happen when the queue is non-empty.

Right now the view model keeps a main-looper Handler and a positionTick Runnable. onPlayingChanged posts the runnable when the state is playing and no tick is already running. Each run reads activePlayer and writes max(0, currentPosition) into positionFlow. It reposts itself every POSITION_TICK_MS, which is 500 ms, and clears positionTicking once playback stops. The field playbackStateMachine exists but is never built. Its comment says the collaborators are missing and that the tick stands in for it meanwhile. So while playing, only positionFlow moves. The play-count report and the periodic save, which belong to the running job, never happen. settingsStore is simply the same PlaybackSettingsReset as playQueueStore. The session, though, wants a holder whose i field is the queueStore.

I could grow the Handler tick to also report and save. But the running job is what ToggleActionFunction case 0 ("updateRunningState") already syncs after each controller command. Keeping two loops would double the work. So I build AutoAdvanceJob in the constructor and make the field final. Its condition is getState().isPlaying. The position comes from ControllerSupplier case 10, and each position goes to PlayerEventHandler case 7, which handles the position flow and the throttled report and save. onPlayingChanged then becomes a single playbackStateMachine.sync(). The Runnable, positionTicking and POSITION_TICK_MS all go away. positionHandler stays, because song-delete results still post to it. Its comment should say that. For callers that only need a one-off update (ToggleActionFunction cases 2 and 8), I add a static helper that writes the supplier's position into positionFlow.

AutoAdvanceJob wants the scope under a different coroutine-scope name than ViewModelScope. Callers use several names, a4.a_2 among them. So scope becomes the alias type built through Aliases.scope, and the job is constructed right after it. The lambdas capture this but only call getState() later, when the job runs. The rename also reaches playQueue and getPlayQueue: they now use QueueTrackPlayer, which PlayerStateSource case 22 builds, so the cast and the PlaybackActionDispatcher receiver class change with it. queueFlowActions currently gets null as its save hook. It now gets a ToggleActionFunction case 7 bound to savePlaybackState, which saves at the controller's position through the session. settingsStore becomes a b5.a_2 of kind 10 over queueStore. It is created after both constructor branches have set queueStore, and the session itself is a lazy Once over PlayerStateSource case 20. I also add a few things for other readers: a resume guard that resumes only when the state allows it, a selected-item holder, and a refresher alias.

There are some edge cases. Without a context, queueStore is null, so the holder's i is null, and whatever reads it has to cope with that. The old tick clamped negative positions to zero and skipped a null activePlayer. I still need to check that ControllerSupplier case 10 does both, because syncSongPosition does no clamping of its own. The job has to stop once isPlaying turns false, and repeated onPlayingChanged calls must not start a second loop. I am relying on sync() for that, which is worth confirming.

Other code moves with this. QueueTrackPlayer now takes Function types and builds a ControllerQueuePlanner. SyncTask becomes non-final with a second constructor for that planner's state side. A coroutine block saves the state at the session's position.

A test should check that onPlayingChanged while playing makes positionFlow follow the controller, and that the job stops when paused. It should check that "add to queue" triggers a save, and that settingsStore's i is null without a context. It should also check that the guard does not resume on an empty queue.